Many screens and helpers now call utility methods on ToastUtil that it does not offer, so the project does not build. These include other names for the avatar URL, the invite page address, making a relative picture path absolute, the display name for a user id, toasts from a string or a string resource, success checks on callback errors, null-safe string comparison, delayed and background task shortcuts, and date formatting. ToastUtil should answer all of these calls with the behaviour its existing helpers already have, so callers keep working and the app compiles again.

ToastUtil already holds most of the behaviour the callers need. getHeadUrl builds a user's avatar address ending in "&type=small". startTask runs an Executable after a delay. executeAsync hands a ValueSupplier to TaskExecutor with a result callback. isEmpty, getSdkVersion, formatRelativeTime and formatDateString cover the rest. What is missing are the names the calling code uses. Those callers are being moved onto MessageUtils, CommonUtils, LogUtil and TaskExecutor, and they reach ToastUtil through names such as getAvatarUrl, getHead, getUserPic, showMessage, isOk, runDelayed, postDelayed, formatDate, formatTime and execute. Until these resolve, the build fails.

Most of these are thin delegations to what exists, and I prefer that to copying logic. getAvatarUrl, getHead, getUserPic and getInviteCode all return getHeadUrl. encrypt does too, as its doc comment says it gives the logged-in user's avatar address; its name is unclear, but I keep it because callers use it. getSdkInt forwards to getSdkVersion. isOk forwards to isSuccess. runDelayed and postDelayed forward to startTask. formatDate(Date) forwards to formatRelativeTime. formatDate(String) and formatTime forward to formatDateString. execute forwards to executeAsync. isBlank goes to CommonUtils.isBlank rather than a second whitespace check of my own.

A few methods carry real logic. getInviteUrl builds ServerConfig.siteUrl plus "/User/Show?id=" plus the id. toFullUrl returns null and anything starting with http:// or https:// as given. Any other path is joined to siteUrl, with a "/" added only when the path lacks one. getUserNameById compares the id with com.norletor.core.LoginUtil.getLoginUid2. When they match and getLoginDisplayName is not empty, it returns that name; otherwise it returns the id. I write LoginUtil fully qualified rather than importing it, which keeps ToastUtil's imports apart from it. isSuccess treats a null or empty error as success. isEqual treats two nulls as equal and is otherwise String.equals.

There are two toast paths, and I keep them apart on purpose. showToast(Context, String) goes to MessageUtils.showToast, which cleans up the message, and showMessage delegates to it. showToast(Context, int) resolves the resource through context.getString and then takes the same path. show(Context, String) uses Toast.LENGTH_SHORT through show(Context, String, int), which hands off to ToastUtil2.showToast so that one toast is reused and a new text replaces the one on screen. Both behaviours can be wanted: stacked toasts in some places, a replaced toast in others.

Some edge cases need care. The two formatDate overloads take Date and String, so a caller passing a bare null literal would be ambiguous; real callers probably pass typed values, but that still needs a look. showToast(Context, int) depends on a valid resource id. getUserNameById with a null id skips the comparison and returns null. I still need to confirm that MessageUtils, CommonUtils.isBlank, ToastUtil2 and LoginUtil.getLoginDisplayName exist with these signatures, and that no other missing ToastUtil name remains in the files not yet checked.

Tests should pin down the logic-bearing methods. toFullUrl should give null for null, leave http and https addresses as they are, and add the slash for "a/b" but not for "/a/b". isEqual should cover null/null, null/value and equal values. isSuccess and isOk should accept null and "" and reject a non-empty error. getInviteUrl should have the exact "/User/Show?id=" form. getUserNameById should return the display name only for the logged-in uid with a non-empty name. Each alias should return the same value as the method it forwards to.